The shared click dispatcher cannot close the teams alert dialog, because the dialog exposes no public close handler it can call. The close action should be callable on the dialog itself and behave exactly like tapping the dialog's own close icon, which dismisses it.

Right now the close behaviour lives only inside the anonymous listener on `binding.iconStart`, which calls `dismiss()` and nothing else. Case 10 of `ViewClickDispatcher` calls `TeamsAlertDialog.onCloseClick(target, view)` in a static style, and that probably has nothing to resolve to. The other dialogs handled there are getting the same treatment: a public member method the dispatcher calls on the cast target.

I'll add a public `onCloseClick(view: View)` to the dialog that calls `dismiss()`. The icon listener will delegate to it, so both paths share one implementation. A companion function taking the dialog as a parameter would only wrap an instance call, so a member method is simpler. I keep the unused `View` parameter so the signature matches the other dispatcher targets. Case 10 then becomes a member call on the cast target. A test should check that both the icon tap and dispatcher case 10 dismiss the dialog.